The screen tests check that each tappable control is at least 48dp each way, but they check every control alone. Nothing checks that controls which sit side by side are far enough apart for a finger to hit one without hitting its neighbour. On the pad booking guide, "下一步" and "跳过" are next to each other. The booking page has the rule icon, the left and right arrows, the commit button and the delete icon. These could each be big enough yet overlap or crowd each other. The evaluation list's "做测评" buttons have the same gap. The same check should cover every screen that tests tap targets.

Today OrderPadFragmentTest has a private fingerSized helper. It asks the root view to lay out again, idles the main looper for a second, and asserts that one view is at least 48dp wide and tall. The guide loop calls it on each word of a step. The booking-picks part calls it on four views found by id, then on the current fragment's deleteIv. EvaluationActivityTest repeats the same 48dp check inline for each "做测评" view it finds. Both pass when two controls are each large enough but lie on top of each other or touch. That is the real failure for a finger, and it is likely on crowded rows such as a guide's two buttons or the paging arrows.

Fixing this needs the views judged together, not one at a time. So I will replace the per-view helper with one shared check in StartPath that takes all the views a screen offers at once. It will assert each is finger-sized and that no two of them crowd each other. Putting it in StartPath, not next to fingerSized, lets EvaluationActivityTest drop its copy of the density arithmetic. It also gives every screen test one rule. Keeping fingerSized and adding a separate spacing assertion would leave two helpers to keep in step. The guide loop will first gather each step's words into an array and then hand them over together. On the booking page, commit is already looked up, so I pass that variable rather than finding R.id.commitTv again.

The removed helper forced a layout pass and idled before measuring. The shared check probably has to do the same, or views could read as zero-sized. I still need to confirm that in StartPath. A step with a single word, like "立即体验", gives a one-view group that has only the size rule to meet. The java.util.ArrayList and List imports are unused here, so they go. I still need to look at whether shadowOf, Looper, Duration and assertTrue are used elsewhere in the file before I touch them.

The tests should pin down that every listed control passes 48dp both ways and that the controls in each group do not overlap. They should hold on the 1280 by 800 pad layout and on the evaluation list.